Tapping the terms and conditions link on the OTP login screen opens a dedicated terms screen. That screen should be retired, and the link should open the app's general in-app web view like other web content does. The page should still show its "Terms and Conditions" header.

Right now the click handler in OtpLoginActivity builds the terms URL from WebAPIConstants.getBaseUrlCustomernew() plus "/userapi/download/team-and-conditions". It builds it at tap time, so it follows whatever customer base URL is current then. It then starts TermsConditionActivity, passing "url" and "title" extras. I want to route this through ActivityWebView instead, so one web screen handles web content and the terms activity can go.

ActivityWebView probably reads its header from a "headerName" extra rather than "title". I should confirm that, and confirm it still reads "url", before swapping. Otherwise the page loads with no header, or doesn't load at all. The URL construction and the surrounding try/catch stay as they are.

If TermsConditionActivity is removed, any other callers and its manifest entry still need a look. A test should check that tapping the link starts ActivityWebView, with the current base URL in "url" and the terms string in "headerName".